The add-card flow in AddCardRelevanceBankCardActivity identifies its bind-card-for-mobile request by a hard-coded number, 20098, written in two separate places: once when the request is sent and once when the reply is checked. These should use the project's shared named request identifier. That way the two uses cannot drift apart, and the meaning of the ID is clear to readers.

Right now the activity sets request.msg_id to the literal 20098 when it builds the request with MobilePhone and PayChannelNo. Then onCheckReply returns early unless msgId equals 20098. The send side and the reply filter only agree because someone typed the same number twice. If one copy changes, replies get silently ignored. The project already has a ReqConst class in the network.req package for request IDs, so I'll use the constant CERTIFICATE_CARDFORMOBILE_ADD from there. A local private constant would fix the duplication inside this activity, but it would still keep the ID out of the shared registry that other screens probably check against.

Before switching, I need to confirm that ReqConst.CERTIFICATE_CARDFORMOBILE_ADD really holds 20098. Otherwise the server routing or the reply matching changes. Both uses have to move together, and the import has to be added. Other activities may still hard-code 20098 and would be worth a search. Behavior should stay identical. A test would assert that the outgoing request's msg_id matches what onCheckReply accepts, and that a reply with a different msgId is still ignored.